The studio screen should list only videos saved directly in the VideoMaker folder. Today the tests check that a sub-folder such as drafts is left out, but nothing checks a folder beside it whose name merely starts the same, like VideoMaker2. A prefix-style path match would wrongly include such videos, so this case needs test coverage.

The test helper save builds a file under the external storage directory at SAVE_FOLDER plus "/" plus the given name, writes a one-second MP4 there and dates it, as the device's scanner would. The listing test saves two files directly in the folder and one in drafts, then expects the adapter to hold exactly two items. That pins down the sub-folder case but not a sibling folder sharing the prefix, which is the typical miss when a media query matches paths by prefix. I want the same assertion to hold with a video in VideoMaker2 present.

The simplest way to reach a sibling through the existing helper is to pass a name starting with "../", so save itself needs no new parameter. But then the raw path would contain a ".." segment, and whatever the helper does next with the path, probably handing it to the media store, should see a clean absolute path like the real scanner produces. So I normalize the path before using it and widen the helper's comment to mention the "../" form. The new file gets a later date than the others, so if it leaked into the list it would likely sort first and be easy to spot; the expected count stays two.